The servo dial test does more than it needs to. Besides checking that the dial shader declares its uniforms and that the GUI textures ship, it also asserts how shader loading fails when a shader file is missing. That is the engine's behaviour, not ours, and it makes the test brittle. The test should cover only our shader and screen art, and its name should say so.

Today `servoDialShaderIsReadFromItsFiles` starts the harness and checks that `AeroworksShaders.servoDial` declares StartAngle, EndAngle, Direction, RingOuter and RingInner. It then builds a `ShaderInstance` for a nonexistent "aeroworks:missing" location and expects a `FileNotFoundException`. Last, it opens the three GUI PNGs through `ResourceProvider.CLASSPATH`. The missing-shader assertion pins down which exception the vanilla loader throws, and with what vertex format. That is outside our code and could change or be wrapped without anything on our side breaking. It also drags in `DefaultVertexFormat`, `FileNotFoundException` and `assertThrows` only for this one check.

I'll drop that assertion and remove the three imports that only it uses, so nothing unused is left. I'll rename the test to `servoDialShaderAndScreenArtShip` so the name says what is actually verified: the shader loads with its uniforms, and the mechanical_servo, dial_bar and dial_bar_enabled textures can be opened. `ShaderInstance`, `ResourceLocation` and `ResourceProvider` are still used, so they stay. I won't swap in a different negative check, since the positive checks already fail loudly if our own files go missing. The uniform loop and the texture opens stay exactly as they are.